A SwitchButton toggles only through its own touch handling. Calling performClick, such as an accessibility service's click action, does not toggle it. A click from any source, tap or programmatic, should flip the switch with the usual animation, so that it works with accessibility tools.

Right now onTouchEvent handles ACTION_UP itself. When the press was short (within 300 ms of touchDownTime) or animateState is 1, it calls animateTo(5, !checked) directly and never goes through performClick. So a click listener on the view does not fire on a tap. An accessibility click, which ends in performClick, reaches View's default handling and the switch does not toggle.

I plan to override performClick to run animateTo(5, !checked) and then return super.performClick(). The tap branch in onTouchEvent will then call performClick() in place of animating directly. Putting the toggle in performClick, not only in the touch path, means a tap and an accessibility click behave the same. It also means the click is reported the usual way. The drag branches that animate back with state 4 stay as they are and do not count as clicks. A test should check that performClick flips checked exactly once, and that a short tap also flips it only once, not twice.